When something asks the repository for an object whose ID is no longer there, such as a table's parent schema, a connection's host or a schema's emulation package, the failure is lumped together with every other persistence error. A caller cannot tell a dangling reference apart from a broken repository. A couple of the child-listing helpers also hide that they can fail at all. I want the not-found case surfaced as its own checked failure through the repository lookup helpers, and every lookup that can fail to say so. Callers can then decide deliberately whether a missing object is fatal or just means "nothing here".

Today the lookup helpers in PersistenceUtility declare only PersistenceException. These are loadParentPersistableObject, loadPersistableObject, getHostForConnection, getEmulationPackageForSchema and getEmulationSynonymForSchema. loadPersistableObject hands straight to m_pm.load(objectType, id). getHostForConnection goes through MdConnection.retrieveExistingInstance. loadParentPersistableObject reads the parent column and returns null when there is no parent ID or parent type, and otherwise loads the parent. The two emulation getters take first(...) of a children query. That probably materialises the object behind the first matching ID, so it can hit the same load path.

The root of it is PersistenceManager.load, in both its String and Class forms. It is moving to declare NoSuchObjectException alongside PersistenceException, so that "this ID is not in the repository" becomes its own checked outcome. Once it does, every method here that reaches load either has to catch it or pass it on. I pass it on. PersistenceUtility is a thin layer over the manager and has no good answer for a missing object. Swallowing the exception and returning null would be wrong for loadParentPersistableObject, where null already means "has no parent". A dangling parent reference and an object with no parent should stay distinguishable. Wrapping it back into PersistenceException would undo the point of the split.

getSequencesForSchemaId and getCheckConstraintsForConectionId currently declare nothing, unlike the sibling child-listing methods. I still need to look at children(...) to confirm its signature. It probably declares PersistenceException, because the query can fail when it prepares or runs. So these two need the same clause to compile and to be honest with callers. They don't load a specific ID up front, so I don't add the not-found exception to them.

The same split has to reach other files. ConvertUtils calls pm.load in several places and routes them through a local load(pm, ...) helper. That helper is probably where NoSuchObjectException gets mapped for its callers, because methods such as getPersistedMap and findPersistableOrigional keep declaring only PersistenceException. PersistenceManager.commit now throws SQLException directly. So in ConvertUtils the commit moves inside the try block, where SQLException is already turned into a PersistenceException. MigrationUtils.getPluginIdForConnection walks MD_DERIVATIVES back to the source connection and catches the new exception, returning "" just as it does for PersistenceException. Other callers of these PersistenceUtility methods still need a pass to decide per site whether to propagate or handle.

On edge cases, loadParentPersistableObject must still return null when the parent column is null or the parent type is null, with no exception. The emulation getters must still return null when nothing matches the MIGRATIONEMULATION property. A not-found exception should only mean "an ID existed but nothing was behind it". Cached objects returned by PersistableObject.existing never hit the repository, so they can't produce the new exception.

A test should pin down a few things. loadPersistableObject and getHostForConnection with an ID absent from the repository throw NoSuchObjectException, not a generic PersistenceException. loadParentPersistableObject on an object with no parent column returns null. The emulation getters return null for a schema without the property. Another test should check that a converted connection with a broken derivative chain makes getPluginIdForConnection return "" rather than escaping with an exception.